The invite red-dot blink animation in SettingInviteAnimationCoroutine sets its repeat mode with a bare number, 2, which readers must decode through a comment. Please make the reverse/alternating blink mode self-explanatory in the code without changing how the animation looks or times.

Right now the coroutine builds an ObjectAnimator on binding.inviteRedDot that fades alpha from 0 to 1 over 250 ms after a 250 ms start delay, repeats 6 times, and calls setRepeatMode(2). The comment has to explain that 2 means reverse, so the alpha alternates up and down. The magic number is the whole problem: it works, but it hides intent and would silently break meaning if someone edited it thinking it was a count.

I will use the framework constant ValueAnimator.REVERSE, which is what 2 stands for, so behaviour is identical. That needs an import of android.animation.ValueAnimator; referencing it through ObjectAnimator would also compile, but the constant is declared on ValueAnimator, so that reads more honestly. The comment gets reworded to name REVERSE mode instead of "mode 2", keeping the timing note. Duration, delay and repeat count stay as they are. A test, if any, should just assert the animator's repeatMode equals ValueAnimator.REVERSE with repeatCount 6.